Code that needs to start the sponsored-ads SDK, or begin a session of ads, must today depend on the concrete LibertyManager. It should instead be able to get that capability from the app's dependency graph through a narrow interface, so the code stays decoupled and the SDK can be faked in tests.

AppModule already provides LibertyManager by reaching through DefaultAppInstance to the BaseAppInstance's app session. LibertyManager now implements LibertySdkWrapperInterface, which exposes only initialize() and start(). AppComponent is also gaining a getLibertySdkWrapper() accessor. Dagger has no binding for that interface yet, so the component would fail to compile until the module provides one. I add a @Provides method that takes the already-provided LibertyManager and returns it as the interface.

I use this method rather than a second lookup through the app session because it keeps a single source for the instance. The wrapper is then the same session-owned LibertyManager, and its mInitialized guard makes start-up happen once per LibertyManager instance. Neither provider is scoped, so each call asks the session again. That is fine as long as the session keeps one manager, which probably still needs a look. A test should check that getLibertySdkWrapper() returns the session's LibertyManager instance.